The main activity has several robustness problems. On devices without a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, the network check before some operations crashes instead of reporting that there is no connection. The background cookie fetch opens an HTTP connection and never releases it. When the user denies the permissions needed for request code 7710, the crypto helper stays flagged as running, so the feature can get stuck. The app should fail gracefully in all three cases: report "网络未连接！" when appropriate, free network resources, and reset the helper's state.

Two places in the activity check connectivity inside a runnable. Both call `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `TYPE_MOBILE` and then call `isConnectedOrConnecting()` on the result straight away. `getNetworkInfo` returns null when the device doesn't support that network type, so a Wi-Fi-only tablet throws a NullPointerException on the mobile lookup. That kills the operation before the "网络未连接！" toast can show. I'll guard each lookup with a null check joined by `&&`, so a missing network type simply counts as not connected. Calling `getNetworkInfo` twice is a bit redundant. Keeping each expression on its own line leaves the two blocks structurally the same and keeps the change small. Moving to `getActiveNetworkInfo` or `NetworkCapabilities` would be cleaner long term. It would also change behaviour and API-level assumptions, so I'm leaving that for later. Both call sites need the same fix, since they differ only in the toast duration.

The cookie fetch builds an `HttpURLConnection` from the URL with its query string stripped, reads the `Set-Cookie` header, and never calls `disconnect()`. The connection is currently declared inside the try, so a finally block can't reach it. I'll declare it as null before the try, assign it inside, and disconnect in a finally when it is non-null. That covers both the normal path and the path where `getHeaderField` throws. The catch block keeps logging as before, and the code after it still sends the message with whatever value `cookie` has.

For permissions, the result handler returns early when not every permission was granted or `isSuccess` is false. For request code 7710 that early return leaves `cryptoHelper` marked as running. It was probably set running before asking for permissions, and nothing resets it on denial. So on that branch, when the code is 7710 and `cryptoHelper` is non-null, I'll call `setRunning(false)` before returning. I'm limiting this to 7710 so other request codes keep their current behaviour. The null check covers the case where the helper was never created. I still need to confirm that `setRunning(false)` is the right reset and doesn't also need a callback to the web layer.

Testing should cover three things. First, mock a `ConnectivityManager` that returns null for `TYPE_MOBILE`, with Wi-Fi both connected and disconnected. The check should then proceed or show the toast, and never crash. Second, with both types null, the toast should appear. Third, denying permissions for request code 7710 should leave the helper not running, and other codes should leave it untouched. For the cookie path, a test should confirm `disconnect()` is called both on success and when reading the header throws.